The app has no way to play its games. There is no games entry on the main dashboard. Tapping a game should not jump straight into play. It should first ask the player how hard the game should be, with the easiest level already chosen, and how many questions to answer. Then it opens that game with those choices applied. Players need to pick a level and a length that suit them, and high scores should be kept per difficulty.

DialogHelper already wraps dialogs for things like scheduling, where it builds the row through ObjectHelper and shows a toast. It has nothing for games. The games list adapter deliberately returns null from itemClickAction, so the row opens nothing by itself, and its click listener calls dg.startGame with the game name. That means the helper needs a startGame(name) that builds the start dialog. The dialog preselects difficulty 1 and reads the chosen difficulty and number of questions. It resolves the game's activity from its name through MAPS' IntentMap and puts the name, difficulty and question count into the intent as String extras under the CONSTANTS.MESSAGETYPE keys. Then it dismisses the dialog and starts the activity. Cancel only cancels.

I keep this in the helper rather than in the adapter because the other dialog flows already live here, and the adapter already reaches the helper through dg. I pass the numbers as strings because the game screens probably read them back as strings. I should confirm that against those screens. I also need to check that IntentMap knows every seeded game name, because an unknown name would likely give a null intent. The tests should pin down several things. Tapping a row shows the dialog with the easy level checked. Choosing a difficulty and a question count, then pressing OK, starts the mapped game activity with those extras. Cancel starts nothing.